The area-code label on the login, forgot-password and replace-bound-phone screens is held in a field called tvLoginName6. The name says nothing about what the label is. It shows the selected country/area dialing code and opens the area-code picker when tapped. Rename that field, and the bookkeeping around it, after its purpose in all three activities, so the code reads clearly. The layout id and behaviour stay the same.

In LoginActivity, ForgetPwdActivity and ReplaceBindPhoneActivity, the view bound to R.id.tv_login_name_6 is a TextView field named tvLoginName6. When a region is picked, each activity calls setText on it with the chosen code. Each hand-written _ViewBinding class finds the view, casts it into target.tvLoginName6, and keeps it in viewLoginName6 so unbind can clear its click listener. The binding classes also route its clicks to the activity's onClick. The name is a leftover that hides the label's role, so I am renaming the field to tvAreaCode and the binding's saved reference to viewAreaCode.

I leave the layout id tv_login_name_6 alone. Renaming it would mean editing XML, and the id probably appears in each activity's onClick switch as well. This stays a pure Java rename. The binding classes reference the field by name, so each activity and its binding must change together or the build breaks. That covers the findRequiredView description strings, the castView target, the stored view reference, and both null-outs in unbind. The comments in ReplaceBindPhoneActivity and its binding mention tvLoginName6 too and need updating. A quick grep for tvLoginName6 and viewLoginName6 should find nothing afterwards. A test only needs to check that each screen still shows the picked code in the label and that tapping it still opens the picker.